The tire pressure screen crashes with a NullPointerException when it compares sensor info from the server against local tire data and a wheel position has no local sensor record yet. The screen should treat a missing local sensor as needing binding and keep running.

The loop over sensorInfo entries reads each entry's position and code. For positions 1 through 4 it sets needBind when pressureTemp's matching field (mLeftFront, mRightFront, mLeftRear, mRightRear) has a sensorId different from code. It dereferences that field without checking it first. If a wheel has never been paired, or the local data was not filled in, the field is probably null, and calling sensorId.equals throws. That is most likely on a fresh install or a new vehicle.

A missing local sensor means the server's code is not bound here, so needBind should be true. I'll short-circuit each condition with a null check that counts as a mismatch. Skipping the position instead would silently drop a needed bind. I'm leaving sensorId itself unchecked. Whether it can be null inside a non-null object still needs a look. Tests should cover a null tire object at each position giving needBind true, and a matching sensorId giving false.